Some names in the first activity are unclear or misleading. A second ad loader that preloads the exit native ad is called `adLoader1`. The method that starts it is spelled `loadNativeAdsexitt`. The permission listener for the theme list is a local class named `DexterListener`, even though it is passed to TedPermission. Anyone reading the code has to work out what each name means. The names should say what the things are for: loading the exit native ad, and handling permission results when the theme list is opened. Runtime behaviour must stay exactly the same.

The activity holds two AdLoader fields, `adLoader` and `adLoader1`. The second one is built in `loadNativeAdsexitt()` with the `facevideo_exit_native` unit id. It stores the loaded ad in the static `unifiedNativeAdbackup` once the loader is no longer loading, and it is started only when that static field is still null. The name `adLoader1` says nothing about this purpose, and `loadNativeAdsexitt` has a doubled letter and an odd word order. The permission flow is similar. Inside a click handler, with a guard on `mLastClickTime`, a local class `DexterListener` implements TedPermission's `PermissionListener`. It is unclear why it carries that name, and it misleads, since nothing in this block suggests any other permission library.

I'm making this a pure rename. The new names are `exitAdLoader`, `loadExitNativeAds()` and `ThemeListPermissionListener`, and the local variable becomes `permissionListener`. I thought about merging the two loaders or pulling the exit-ad logic into a helper, but that would change structure and could change behaviour. The point here is readability only. The `isLoading()` check, the static caching and the consent-based `ConsentSDK.getAdRequest` call all keep working as they do now.

The anonymous listener inside the builder refers to the field it is assigned to, so the field rename has to reach those uses too. That means the `isLoading()` check in `onUnifiedNativeAdLoaded` and the bare `isLoading()` call in `onAdFailedToLoad`, whose return value is ignored. The method rename has to reach the one call site I know of, in the native ad load path where `unifiedNativeAdbackup == null` is checked. `loadNativeAdsexitt` is private, so I expect nothing outside this class to call it, but I'll still grep for it. The listener class is local to the click handler, so its constructor and its single instantiation are the only references to update. I'm keeping the existing comments about the static field being preloaded once per process, since they stay accurate.

Other classes are getting the same kind of cleanup in this pass. For example, the video-to-audio task's `audiorec` parameter becomes `context`, and its FFmpeg return code `bb` becomes `rc`. These are separate renames, so they are not tied to this file's edits. I'll still check that nothing else in the project refers to this activity's renamed members, through reflection or layout callbacks for instance. That is unlikely for private members, but worth confirming.

No dedicated test covers this, because nothing observable changes. What needs to hold is that the project compiles with no leftover references to the old names. A manual run should confirm three things. Tapping the theme-list entry still shows the TedPermission rationale and continues on grant. The exit native ad still preloads once when the main native ad loads. `unifiedNativeAdbackup` still gets set when the loader finishes.